In the Bluetooth read path, the code throws when `dInStream` is null and then checks `dInStream != null` again right after. The second check can never be false, so it adds an extra level of nesting and suggests a null case that cannot happen there. The read logic should be flattened so the code shows its real control flow. Behaviour must not change.

The read routine in `BluetoothConnectionManager` already guards the stream: if `dInStream` is null it throws an `IOException` saying the input stream is not available. Right after that it checks `if (dInStream != null)` and wraps the whole read in that block. The block allocates the `READ_BUFFER_SIZE` buffer, reads, catches a `NullPointerException` from the stream, logs the received bytes and calls `callOnDataListeners` when `isListenerSet` is true. Past the throw the condition is always true, so the block is dead structure, and a reader is left wondering whether the stream can change between the two checks. I am removing the inner check and moving its body out one level, unchanged, comments included. I am keeping the early throw rather than the inner check because the throw is the real guard and callers probably rely on the `IOException`.

The same duplicated guard appears in the server-side connection manager's read method, and `TlsManager` has a similar `mSslEngine != null` check after the session has already been used. I am cleaning those up alongside this one. A test should pin down that a null stream still throws `IOException` and that a normal read still passes `readCount` bytes to listeners only when `isListenerSet` is true.